Pressing the keyboard action in the service-number field of the BrimeVik edit screen does not submit what the user typed. The typed number, trimmed, should be submitted, and input that is empty or only spaces should still be ignored.

The editor action handler builds serviceNo by calling toString() on activity.callbackDispatcher.customEditText and trimming the result. If that field is the edit view, as its name suggests, toString() probably returns a description of the view rather than its contents. In that case the StringUtils.isNotEmpty guard never sees an empty string, and submitAddition gets a meaningless value. I will read the text with getText().toString() and then trim it.

The sibling callbacks now reach their views through activity.binding, cast to the generated binding class, instead of through callbackDispatcher. So I will read customEditText from BrimeVikEditActivityBinding as well, and not just add getText() to the old path. That keeps one way of getting at views, and the callbackDispatcher view fields may go away. I still need to confirm that the binding exposes customEditText as an EditText. A test should pin down that "  12  " submits "12" and that input made only of spaces never calls submitAddition.